In the dispatch item list, entering a received quantity with thousands separators (for example "1,250") silently fails. The dialog stays open with no message, and the save step also breaks when the row's displayed quantity contains commas. Comma-grouped numbers should be accepted.

In the quantity dialog, `recQty` is parsed with `Float.valueOf` on the trimmed text of `edtQuantity`. Text that is not a number throws, and per the existing comment the outer catch swallows it, so the dialog just stays open. Later, the save compares `invqty`, parsed from `holder.quantity`'s displayed text, with `recqty`, parsed from `edtQuantity` again, both through `Double.valueOf`. A comma anywhere makes each of these parses throw. The row's quantity probably comes from unit formatting that can insert grouping commas, so even a plain entry can fail once the row value is large.

The smallest fix is to strip commas before each of the three parses, leaving the `recQty<=0` check and the exceed-the-row check as they are. A locale-aware parser would be broader, but it could read a comma as a decimal mark, which is wrong here. Removing commas does assume the comma is never the decimal separator, and I'd check the formatting code to confirm that. Tests should cover "1,250" being accepted, "1,250" against a row showing "1,000" triggering the exceed toast, and non-numeric text still failing as before.